Activities that extend BaseActivity cannot get at the application's data manager through the base class, because the base keeps it private. So LiveSessionActivity declares its own copy of the same lookup. Subclasses should be able to use one shared accessor so this boilerplate stops being repeated.

BaseActivity reads the data manager from ValmeraApplication through a private getter, dm. It uses that getter for vmFactory, getActivityComponent() and appComponent(). Because the getter is private, LiveSessionActivity repeats the same cast-and-read as its own dataManager property. Both resolve to the same application object, so the duplicate adds nothing. The simplest fix is to make the base-class getter visible under the name LiveSessionActivity already uses, dataManager, and route the three internal uses through it. The subclass can then drop its property and its ValmeraApplication import, and its existing references keep compiling against the inherited member.

I keep the getter as a computed property rather than caching it in a lazy. That preserves the current behaviour of resolving from the application on each access, which vmFactory already wraps lazily. The property's type is inferred from the application's field, presumably DataManager; that should be checked. Other BaseActivity subclasses may define their own dataManager or dm, and any they have would now clash or need an override modifier, so those still need a look. A test only needs to confirm that a subclass's dataManager is the same instance as the application's.